The deprecated inflate overloads in our data binding classes wrap the generic inflateInternal call in an explicit cast to the binding type. That cast is redundant, and it clutters the code and draws redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

In ViewIncentiveTaskEntryStaticBinding, both deprecated inflate overloads call ViewDataBinding.<ViewIncentiveTaskEntryStaticBinding>inflateInternal with an explicit type argument. They then cast the result to ViewIncentiveTaskEntryStaticBinding anyway, in extra parentheses. One overload passes root and attachToRoot through, and the other passes null and false. With the type argument spelled out, inflateInternal already returns the binding type, so the cast adds nothing. I drop the cast and keep the explicit type argument. I don't go further and remove the type argument too: keeping it makes the intended type plain, and return-type inference probably needs checking against the method's generic signature first.

The layout id, the arguments and the return type all stay the same, so behaviour doesn't change. The same cleanup applies to the other binding classes with this pattern, such as CommonNotifyViewBinding, the V2 incentive bindings, HolderFeedOrderLayoutBinding and the rest. A test only needs to confirm that these classes still compile and that both inflate overloads return a binding for the right layout.